The parking-lot list's tap handling is hard to follow because its names do not match what they hold. The tapped lot is called an "order item" or a "vehicle", the plate input box is called a keyword field, the entered plate is stored in a field named for distance, and the lot id is stored in one named keyword. The version check also compares against a bare 14. A maintainer should be able to read this path and its dialog listeners without decoding the names. Tapping a lot must behave exactly as it does today.

Today, when a lot in the list is tapped, onItemClick checks MyApplication.sdkInt against a literal 14. On newer platforms it runs a scale animation and hands the rest to ParkItemAnimationListener. Otherwise it looks up the lot in activity.filteredLots, casts it to ParkingLotItem and stores it as curOrderItem. If bit 0 of getFuncFlag() is clear, it shows a "coming soon" toast. If bit 0 is set and bit 2 or bit 4 is also set, it inflates the plate input dialog. It stores the EditText in activity.keywordEditText, reads the saved plates from preferences, drops the "null" entries through tempList and tempNames, and wires up the list and confirm listeners. None of that is wrong, but almost every name misleads.

The confusion carries into the listeners. InputConfirmClickListener and InputItemClickListener keep the lot in a field called vehicle. They write the typed plate into activity.distance and the lot id into activity.keyWord, which CarSearchCallback later reads. Anyone tracing how a plate reaches the plate history has to know that "distance" means the plate, so this is the part I most want fixed.

I will rename things to match what they hold. The lot becomes lot. The input field becomes plateEditText, and the two activity fields become enteredPlate and selectedLotId. The temporary list and array become storedPlates and plates. The constructors of the dialog listeners take parameters named for their fields, owner, parent and lot, instead of long class-derived names. I will replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value and says why the animation is gated. I will also drop the cast on filteredLots.get, which is only valid if filteredLots is typed to ParkingLotItem elements. That is probably the case, but I need to check the declaration before relying on it. I considered leaving the activity fields alone and only renaming locals. That would leave the worst names, distance and keyWord, exactly where they are shared across classes, so a partial rename buys little.

Renaming activity fields forces edits everywhere they are used. That means this listener, ParkItemAnimationListener's onAnimationEnd (which duplicates this dialog-building path), the confirm and list-item listeners, and whatever sets up or reads these fields in the activity and CarSearchCallback. The other files still need a look to make sure nothing else touches keywordEditText, distance or keyWord. There is a naming collision risk. FindVehicleSeekPlateNumberActivity already has a field called plateEditText, but it actually holds a park number. I will rename that field to parkNoEditText so the same name does not mean two different things in the codebase. While there, I will tidy its sign string variable and the onCreate parameter name.

The edge cases should all pass through unchanged, because only names move. The flag logic, the "null" filtering, the sizing of the plates array to the kept entries, and the untrimmed text stored for the plate history all stay the same. The confirm listener still trims for validation but stores the raw text, and I will update its comment to the new field names rather than alter that behaviour. The dialog views are still replaced on every tap.

A test should pin the behaviour, not the names. A lot with bit 0 clear shows only the toast. A lot with bit 0 set and neither bit 2 nor bit 4 opens no dialog. A lot with bit 0 and bit 2 or bit 4 set opens the dialog, with stored plates minus "null" entries offered in order. Confirming a valid plate sets enteredPlate to the field's text and selectedLotId to the lot's id before findCar is called. The same outcomes should hold on both sides of the version check.